SlotViewHolder is internal, so code outside its module cannot use it, for example to build its own slot adapters around AsyncNativeAdViewStub. Its onInflated callback also promises a non-null GfpNativeAdView, which may not hold for every inflation. Make the holder public and have its callback contract match what the stub can deliver.

SlotViewHolder wraps an AsyncNativeAdViewStub as the itemView of a RecyclerView.ViewHolder. onInflated registers a listener on the stub through addOnInflateListener. When the stub inflates, the listener forwards the holder and the inflated GfpNativeAdView to the action. The class is internal, which blocks outside use, and the action's second parameter is typed non-null. I expect the stub's listener can hand back a null view in some cases, probably when inflation gives no ad view. If so, the non-null signature either fails to compile against the stub or hides a null from callers.

I am dropping internal and making the action take GfpNativeAdView?. That moves null handling to each caller, and I prefer that to an unchecked cast or silently skipping the callback. Every existing onInflated call site then has to deal with a nullable view. The stub's listener type still needs a check to confirm it really delivers a nullable value. A test should cover two things: the action runs only on inflation, not when onInflated is called, and a null view reaches the action unchanged.